In the Ushuaia fiscal regime, when the configured accounting calculation for net operations cannot be instantiated, the error is only printed and the method returns null, which callers take as "no update". The failure should instead surface clearly, so misconfiguration is not silently ignored.

Right now the method loads the class named by calculoContableActual.getCalculoContableParaOperacionesPorNeto() through Class.forName(...).newInstance() and casts it to CalculoContableDAO. Any exception, whether a missing class, a wrong type or no public no-arg constructor, goes to printStackTrace, and the method then returns null. Callers read null as the legitimate "nothing to update" result, so a broken configuration looks exactly like a normal outcome. Only a stack trace in the logs shows that anything went wrong.

I will rethrow inside the catch as an IllegalStateException with a descriptive Spanish message and the original exception as its cause, and drop the trailing return null. An unchecked exception keeps the method signature as it is, so callers need no new throws clauses. It also fits the nature of the fault, which is configuration state and not something a caller can recover from. I could instead return a default implementation, but that would hide the misconfiguration again. Callers that might have relied on null after a failure probably still need a look. A test should configure a class name that does not exist, or one that is not a CalculoContableDAO. It should assert that an IllegalStateException is thrown with the original cause attached and that null is never returned.